The bot chat handler no longer builds against the reworked core modules. Several types it uses have moved to other packages or been renamed. The base chat handler and feedback handler now expose Kotlin properties instead of getter and setter methods. The bot chat object now reaches its channeling, configuration, entities and sending through a controller, and its event-tracker and account accessors have changed. The handler needs to compile and behave exactly as before against these new APIs: same events, routing, activity rules and configuration handling, so the bot conversation UI keeps working.

Right now the handler is written against the old API surface. It imports ArticleResponse, EventTracker, ChatEvent, ConversationListener and AccountEvent from packages that have been reorganised. It calls setRequestFeedbackResponse, setListener and setFeedbackConfig on the feedback handler, calls setChatStarted on the base, and overrides getScope(). It reads botChat.bot for channeling, configurationProvider and entitiesProvider, and calls botChat.account(), botChat.destruct() and botChat.sendToBot. None of that lines up with the current modules, so the cause is API drift, not a logic bug.

For the imports, I want the body of the class to stay readable, so I'll keep the old local names with import aliases: faq.FaqAnswer as ArticleResponse, messages.ChatMessageHandler as EventTracker, core.BaseEvent as ChatEvent, events.AccountInfoEvent as AccountEvent. ConversationListener now lives in botcore. I could rename every use site instead. Aliasing keeps the change small, and it makes it obvious that the semantics are meant to be unchanged. postRequest now takes a statements.Statement, which is probably what sendStatement and the controller's sendToBot expect now. I also need tracking.EventTrackerHandler, because BotChat's tracker field has that type.

On the BotChat side, the channeling calls, configurationProvider and entitiesProvider that went through botChat.bot, plus sendToBot and destruct, go through botChat.controller. account() becomes getAccount(). BotChat's userTokenProvider now hands back a nullable token, so getUserToken has to become ((String?) -> Unit) -> Unit. The statement response exposes message where I used request, both for the trace and for the empty-response error event.

On the base-class side, scope, isActive and isLiveChat become overridden vals. isActive must still require super.isActive and a conversation id. chatStarted is assigned directly. The listener field isn't directly accessible any more, so every dispatch goes through getListener(). setListener delegates to what is probably a base method named listener; that name is unclear and I should confirm it stores the value rather than recursing. The feedback handler's hooks become plain property assignments.

The eventTracker property is the awkward part. Its declared type is the aliased ChatMessageHandler, but BotChat stores an EventTrackerHandler. The getter can return it directly, assuming EventTrackerHandler is assignable to that type, which I still need to check. The setter can only store a value that casts to EventTrackerHandler. Anything else, null included, would then leave the old tracker in place instead of clearing it. That differs from the current assignment, and I need to check whether callers ever set null or another handler type. Similarly, botEventTrackerHandler appears non-null now, so onConfigurationUpdate drops the safe call. The sampling logic stays the same: tracking is enabled only when Random.nextFloat() is at or below the provider's sampling level.

Tests should pin the behaviour that must survive. isActive is false without a conversation id, even when the base is active. "started" is emitted before the account event on conversation id updates. postRequest sends OnStatementResponse handlers through sendStatement and everything else through the controller's sendToBot. The welcome article prefers the account's welcomeMessage over the provider's id. Setting configurationProvider reapplies the feedback config. A test should also round-trip eventTracker and check what setting null does. First of all, the module has to compile together with the sibling files being updated alongside it.